The profiles screen and shop have several stale-state problems. After resetting progress or deleting a profile, the shop buttons still reflect the old profile's money and levels. Touches that miss the main buttons are swallowed, so other tap areas never respond. The screen can show a stale picture after the name keyboard closes, and texts may not match the newly loaded profile. All of this should behave correctly.

The shop caches its button codes in accessShop: -1 hidden, 0 at max level, 1 too expensive, 2 can buy. The cache is only rebuilt when accessShop is null, and that happens after a purchase, a profile switch or a game result. The reset path (gameData nulled, initNewGame, save) and the delete path (PROFILE replaced, currentProfile set to 0, saveProfile, load) both leave it in place, so the shop shows codes from before. I clear accessShop in both places, before save and saveProfile, and update the comment to list delete and reset. After load in the delete path I also call loadStrings(isOption[2]), because the loaded profile probably brings its own option value and the texts should follow it.

In the touch handler, after pressedButtonMain(x,y) the code always returns. A tap that hits no main button is therefore lost, and later checks such as the balloon tap or a menu's own hit areas, probably the reset and back zones on the profiles screen, never run. I return only when isButtonMain != -1. When the keyboard's DONE closes it, I drop ImgBuffer so the screen is drawn fresh and not from the cached image. A test should create a second profile, switch between the two, and check that each shows its own money and that this survives a restart.